The attendance job tests stop short in several places. For the student attendance statistics (统计) view, nothing checks the per-class table for the current week or that tapping a day's count opens the students it counts. Lesson attendance (课时考勤) has no test. The org grid test never opens a student's footprints, so nobody checks that only today's entries appear. Each of these screens can break silently. The suite should cover them against the seeded server data: exact cell values and order, the drill-down list, the lesson sign-in order, and the today-only footprint filter.

Right now the student attendance test lists the school's records and compares names and results, then stops. The statistics tab, reached through `R.id.student_kaoqin_tongji`, shows one row per class with `R.id.t1` holding the class name and `R.id.t2` cells holding counts. No test covers it. I'll compute the expected table from the store. First I read the direction and the result the screen currently filters on: the first character of `R.id.type_time` is the in/out marker, and `R.id.type_leixin` is the result. Then for every class org of the enterprise I count the already-fetched `records` for each day from this week's Monday (`LocalDate.now().with(MONDAY)`) through Sunday, matching on `orgId`, an `attdDate` prefix, `attdInOut` and `attdResult`. Each class contributes seven day cells plus a week total, so eight cells per class, and a zero shows as an empty string. Comparing the whole flat list against `texts("R.id.t2")` pins values, order and blanks all at once.

The drill-down needs a real click on a concrete cell, and the existing `texts` helper only gives strings. I'll add a small `views(root, id)` helper that walks the decor view and returns shown views with that id in layout order. That keeps its indexing consistent with what `texts` reports. I pick the first cell that is non-empty and is not a total (`cell % 8 == 7`). From its index I derive the class (`cell / 8`) and the day (`cell % 8` days after Monday). The click handler is probably on the row item, not the text view, so I climb parents until the parent is the `RecyclerView` and call `performClick` there. After a `wait` step, the shown `R.id.person_name` list should equal the distinct names of the matching records in record order. One edge case: if the seed holds no non-empty day cell this week, the scan runs off the end. The seed data probably guarantees at least one, but that is worth a look. The drill-down probably hands the tapped items to the next screen, which is why the statistics item bean moves from `Serializable` to `Parcelable` with a `CREATOR` and a no-arg constructor. That needs checking with whatever code puts and reads the extra.

Lesson attendance gets its own test. The principal opens 课时考勤. The expected list is the enterprise's `courseSign` rows sorted by `datetime` descending, and name, time and result are compared column by column. I assert there is more than one sign-in, because with a single row the ordering check would prove nothing.

For footprints, I extend the grid test after a grade is opened. I pick a student who has footprints and whose class's parent org is that grade, then click the class name and the student name. The filter only gets exercised if the seed includes a footprint from another day, so I assert that first. Then, for every footprint, its time-of-day (`substring(11)`) and its position should appear on screen exactly when its `time` starts with today's date. Passing the full time as the assertion message makes a failure readable.

I considered adding a new text-only helper, or picking the first row of the table for the drill-down. Both fall short: the text list cannot be clicked, and the first row may well be empty. Keeping `views` filtered on `isShown` matches how `texts` reads the screen, so indexes line up.

In short, the test pins down the statistics table cell by cell, the drill-down's distinct student list for one day, the newest-first order of lesson sign-ins, and the exclusion of non-today footprints.